ContactUtil refers to the contacts table by its fully qualified name, android.provider.ContactsContract.Contacts, in a few places. Elsewhere in the same class it uses the short name Contacts. The mix is noisy and inconsistent. These references should use the short name throughout, with behavior left exactly as it is, as part of a broader tidy-up of redundant code.

ContactUtil builds contact URIs in three places using the fully qualified android.provider.ContactsContract.Contacts: the photo subdirectory of a contact URI, the contact URI appended with the contact id from an email lookup, and the photo URI for a contact id. The last of these already pairs the fully qualified CONTENT_URI with the short Contacts.Photo.CONTENT_DIRECTORY. That implies Contacts is already imported or otherwise resolvable as a simple name in this file, and it should resolve to the same ContactsContract.Contacts class. Still, I need to check the imports and make sure no other Contacts type shadows it.

The fix is only a rename to the short name. The URIs built and the queries made stay the same, so behavior does not change. I'm not adding a new import or alias, because the short name already compiles here. The other files being tidied in the same sweep have similar redundant forms, such as casts, a boxed Long and a local that is read only once, but none of them affect this file. No new test is needed. The existing behavior checks (the photo lookup, the email-to-contact lookup, the photo URI) should pass unchanged, and a clean compile confirms that the name resolves.